The batch form binding no longer builds against the rest of the app. It still uses the old in-house binding helpers for its component type, radio listeners and text/checked setters. It also reads the batch view state through direct fields (batchState, sourceChecked, targetChecked, progressVisible and so on) that the location view model no longer exposes under those names. The coordinate and location bindings are being moved onto the standard androidx data binding API, and this form has to follow them. The radios, submit button, progress bar, texts and click handling must keep working as before.

Right now the binding is built with a lib.binding BindingComponent and maps its views through ViewDataBinding.j. Its two inverse handlers are ObservableCallback instances, and the radios, checked state and texts all go through lib.widget.adapter.BindingAdapters. On the model side it reaches vm.batchState and then the public fields progressVisible, targetChecked, submitEnabled, sourceChecked, hintText and titleText. The coordinate and location bindings are already switching to DataBindingComponent, InverseBindingListener and the androidx adapters. They also read the model through getters such as getElevationModel() and getAddressModel(). This class is the one left on the old names.

I'm keeping the structure of executeBindings. Six observed slots, ids 0 to 5, are registered through updateLiveDataRegistration. Each field keeps its own dirty bit from 0x01 to 0x20, and each mask ORs in 0xc0 so a new view model or the first pass re-reads everything. What changes is the source of each value. The batch state now comes from getReferenceSystemModel(). Slot 0 reads getBusy(), 1 reads getGpxEnabled(), 2 reads getFileSelected(), 3 reads getPickEnabled(), 4 reads getSystemInfo() and 5 reads getSourceInfo(). The two inverse listeners must write into the same getters the forward path reads, getPickEnabled() for the source radio and getGpxEnabled() for the target radio. Otherwise a tap would update one LiveData while the radio is driven from another. I'm not renaming the local variables (sourceChecked, submitEnabled, panelTitle), because they only carry values inside executeBindings. I'll update the comments that name the model fields so they stay accurate.

For the adapters I'm using the framework classes rather than keeping a thin wrapper around them. CompoundButtonBindingAdapter.setListeners takes the same (view, listener, inverse listener) shape as the old setCheckedListeners, and CompoundButtonBindingAdapter.setChecked skips redundant sets. TextViewBindingAdapter.setText handles the two text views. The constructor moves to mapBindings with a null includes argument, keeping 16 as the view count and sViewIndices as the id table. The title view is now called valueText, so both its setTag call and the setText target change. FormBaseBinding still needs a look to confirm that field name.

The click entry point becomes onClick(int, View), which probably has to match ClickActionListener.ClickHandler. I'll check that interface. The handler now calls vm.showBusy() instead of handleClick(). I want to confirm that this is really the batch submit action on LocationState and not only a progress toggle. The null check on the view model stays, so a click with no view model still does nothing. Since ViewDataBinding requires it, I'm adding invalidateAll. It sets mDirtyFlags to 0x80 under the lock and calls requestRebind. Because every field mask includes 0xc0, that single bit refreshes all six fields and re-attaches the listeners the way the first pass does.

The edge cases stay as they are. If the view model, the reference-system model or a field is null, the inverse listener drops the checked change. The forward path unboxes null to false through safeUnbox and drops the observer slot. The listeners are still attached only on the 0x80 pass and read viewModel each time they run, so swapping the view model needs no reattachment. Any other user of BatchFragmentBinding that passes a BindingComponent, or calls onViewClick, probably needs updating as well.

A test should pin down the following. Checking the source radio sets getPickEnabled() and checking the target radio sets getGpxEnabled(). Changing getBusy() updates the progress bar, and getFileSelected() enables the submit button. The source and system info texts land in valueText and hintText. invalidateAll() followed by a pending-binding flush redraws every view. A click with a null view model does not throw.